The drag and drop cursors (copy, move, link, their no-drop forms, and invalid) are currently built by a separate cursor class. The cursor manager has to tell that class apart from ordinary custom cursors before it can show either one. These cursors should be handled as ordinary custom cursors that show the native drag and drop images, so there is a single custom-cursor path to maintain.

Right now VToolkit stores the seven preset DnD cursors in the desktop properties as DnDCursor instances, built from type codes 0 to 6. For a custom cursor (type -1), CursorManager checks whether the cursor is a DnDCursor and otherwise casts it to CustomCursor, so there are two show paths. CustomCursor already documents the DND_CURSOR_* type codes and the "DnD.Cursor_N" naming that the other class's constructor uses. I want CustomCursor to build these cursors itself. Then the instanceof branch can go, and CursorManager can always call ((CustomCursor)cursor).show(). After that, DnDCursor probably has no users left and can be removed, but I still need to check for other references.

The constraint is that JDK 17's sun.awt.CustomCursor constructor only accepts an image. So the new int constructor passes a blank 16×16 ARGB BufferedImage with hotspot (0,0) and the name "DnD.Cursor_" + type. It then calls disposeNativeCursor() to drop the native cursor made from that blank image, and calls a new native createNativeDnDCursor(type) to install the system DnD cursor in its place. The native side needs that entry point, probably adapted from the old class's code. The dispose-before-create order matters so the blank cursor's native handle does not leak, and the finalizer must still free the replacement cursor. A test should check that each DnD desktop property is a CustomCursor with the expected name, and that showing one goes through CustomCursor.show().